The shared OAuth interceptor for our HTTP clients does not line up with the OkHttp and Okio APIs or with the client token store. Its header calls and the body read use names whose meaning is unclear and that probably do not resolve. It also reads a token property instead of the stored access token. Every request should carry the default platform, device, language and app-version headers and a Bearer access token when one is stored. The 403 check must still read the response body as text without consuming it for the caller.

Right now the interceptor clones the response source's buffer and reads it with `t1()`, then checks for a 403 whose body contains the "403 Forbidden" HTML title so it can be treated as an unreachable endpoint. `addDefaultHeaders` and `addAuthorizationHeader` call `a(...)` on `Request.Builder`, and the JWT comes from `clientTokenStore.read().token`. None of these names says clearly what it does. They probably don't match the builder, buffer or token-record members at all, so the interceptor can't be relied on to add anything.

I'll use the real library calls. For the body read that is `readUtf8()` on the cloned buffer. Working on the clone matters because the caller still has to consume the original body. For the headers I'll use `addHeader` rather than `header`. Both exist on the builder, but `header` replaces any existing value while `addHeader` appends. The subclasses' `addHeaders` and `prepareRequest` hooks layer their own Accept and X-Transaction-Id headers on top, and appending is the closest fit to that additive intent. The token should come from `accessToken`, which `UserDataServiceImpl.getDB2FaToken` also reads. The null-or-empty guard stays, so no Authorization header is sent without a token.

`ImageOAuthInterceptor` and `TransactionOAuthInterceptor` need the same switch from `a` to `addHeader`. I should still check whether anything else reads the old token property. A test should use a mock server to confirm three things. First, all default headers and a "Bearer <access token>" Authorization header arrive. Second, Authorization is absent when the stored token is empty. Third, a 403 carrying the marker HTML is classified as unreachable, while the caller can still read the full body afterwards.